The shared-preferences class is referred to under several names and packages across the app. It appears as AppSharedPreferences from app.prefs, from preferences, from storage and from prefs. The login screen's composable dispatcher still takes the old type. This makes the codebase hard to follow and risks type mismatches wherever the login screen, view models, repositories and fragments pass the same preferences instance around. All of them should agree on the single, Venn-named preferences type in the preferences package, so that the login screen builds and wires up cleanly.

ComposableScreenContent is a Function2 that switches on a variant field. Variant 5 is the login screen. Its constructor accepts an AppSharedPreferences, imported from app.prefs, as the fourth argument and stores it. When invoked, it casts this.ninth back to AppSharedPreferences and passes it to LoginScreenKt.LoginScreen along with the router, button linker, callbacks and updated changed flags. The surrounding code already uses Venn-named fields and types, such as vennSharedPreferences in GeoIpRepository and PageViewModel. The other files are also moving to preferences.VennSharedPreferences. So this class is one more place that has to follow, or its cast and constructor will no longer match what LoginScreen expects.

The change is purely a type rename: I swap the import to preferences.VennSharedPreferences, update the constructor parameter type, the cast in case 5, and the doc comment. I keep the field name ninth and the argument order as they are, since callers build this object positionally. The other variants, including the variant 6 and fallback routing to the order screen, stay untouched. I don't add an alias or keep both types. A lingering AppSharedPreferences would defeat the point and probably just move the mismatch elsewhere.

Beyond this file, the LoginScreen signature, the dependency-injection provider (sharedPreferencesProvider) and every caller constructing variant 5 probably need checking so they hand over a VennSharedPreferences. A test should confirm that invoking variant 5 reaches LoginScreen without a ClassCastException when given the preferences instance from the injection graph.